Each test class that drives Screen1 on the phone host carries its own copy of the same plumbing. Every class redirects the TinyDB folder to a temporary directory and restores it afterwards. Every class clears the Form's static "application finished" flag, feeds taps to phone.Phone.start and splits the output into screens. Every class also reads globals and the cell store through raw runtime and Scheme calls. These copies drift apart and make each test harder to read. The test classes should share one common way to play the game and inspect its state, and their behaviour should not change.

CityAndHeroJobsTest today declares a TemporaryFolder rule and pairs it with @Before and @After methods. Those methods set the "tinydb.dir" system property to the folder and later either clear it or put back the old value. Its static play method resets Form.applicationFinished through reflection. It then starts the phone host on Screen1 with NEW_GAME plus the taps, splits the UTF-8 output on "\n> " and drops the first five screens. Its cell helper applies the global named by Screen1.Lit72 to an IntNum id. One assertion reads Lit24 and Lit26 through runtime.lookupGlobalVarInCurrentFormEnvironment. TitleMenuTest and DaysTest carry near-identical copies of all of this, and DaysTest adds its own proc helper and raw Scheme.applyToArgs calls.

The problem is duplication, not wrong behaviour. Every copy has to remember the reflective flag reset and the property restore, and a fix made in one copy would not reach the others. I want one package-private helper class, Game, that holds the shared machinery. It would have a JUnit rule that owns the TinyDB folder, a way to run taps and get the screens, and small accessors for globals, procedure calls, cell reads and cell writes. DaysTest needs a hook on each tap line, so the runner should let a caller pass each line through a function before the host sees it. The plain version simply passes the line through unchanged.

I make the TinyDB rule a TemporaryFolder subclass rather than a separate rule chained with it. TitleMenuTest still calls db.getRoot() to write a saved-language file, so the rule must keep exposing the folder. The property handling has to stay exact. If "tinydb.dir" was unset before the test, it must be cleared afterwards and not set to null. The applicationFinished reset must happen on every start, because TitleMenuTest exercises exit and later starts would otherwise see a closed application.

In this file, play shrinks to prefixing NEW_GAME, calling the shared screens helper and keeping the copyOfRange from index 5. The skip of five screens matches the five lines of NEW_GAME, one prompt per line, with item 0 being the map. That offset stays local because it depends on this class's new-game script. Other classes use different scripts and either skip nothing or do their own hooking. The cell helper goes away in favour of a static import from Game. The Lit24/Lit26 check uses a global accessor, so the runtime and Scheme imports and the java.io imports can go.

The tests themselves stay as they are. They should still find HorizontalArrangement_244 and the Button_3324start screen, and still read "160 190" from the two globals. Passing them unchanged is the check that Game.screens splits output the same way the old code did and that the rule still isolates TinyDB per test. I should also run TitleMenuTest to confirm the flag reset in the shared runner, and DaysTest to confirm the hook version rewrites lines before the host reads them.